On the Home tab, the news list loads more items when you scroll to the bottom. But it asks too often. If you reach the bottom a second time while the next page is still on its way, another request for the same page goes out. After the last page has arrived, every further scroll to the bottom still asks the server again. That means wasted traffic and possibly duplicate rows. Reaching the bottom should ask for the next page once. It should ask nothing while that page is pending, and nothing once the list is complete. The launcher test should hold this in place.

The Home fragment fills the news list from "information/tbExample/appFindAllPaging": 20 items first, then 31 after a scroll to the bottom of the NestedScrollView. Judging by the symptom, the bottom-reached handling probably fires a load-more each time the scroll view hits its end. Nothing seems to remember that a request is already in flight or that the last page, shorter than a full one, has come back. I still need to look at the presenter and scroll listener for where the page counter and the end state live. The fix belongs there: set a loading flag when the request goes out and clear it on both success and failure. Mark the list as ended when a page returns fewer rows than the page size.

For the test I wrap the route in LyghServer.routes. The wrapper records each "page" parameter and then hands the request to the real handler, so the data stays the same. The route runs off the main thread, so I read the recorded list under synchronized(LyghServer.db).

To reach the bottom I scroll to one pixel above it and then to the bottom itself. That way every call is a real scroll change, even when the view is already at the end. Without it, a repeated scrollTo to the same position might not notify any listener, and the test would pass for the wrong reason.

The test scrolls to the bottom twice before waiting for 31 items, which covers the pending-page case. Then it scrolls once more after the last page. It waits briefly with a latch and idles the looper so a stray request has time to land. Then it asserts that the list still holds 31 items and that only pages "1" and "2" were requested.